Local recovery has two problems. First, when a recovery run starts in local mode, output left over from an earlier run can carry into the new one. Second, if the connection fails after the screen is gone, the app crashes while trying to show a timeout. Each run should start clean, and a connection failure with no screen attached should be handled quietly.

In `startRecovery`, the local branch sets `mode = 1` and sends message 2 to the handler, but it never touches `buffer`. The buffer probably collects the responses that are parsed later, so a second run would parse them on top of whatever the last run left there. Resetting `buffer` to an empty string at that point, before the handler message goes out, gives every local run a fresh start. The remote branch has its own path, and the existing comment says it does nothing when no view is attached. I am leaving that branch alone.

The connection callback's `onError` calls `view.showTimeout()` without checking anything. If the view has been detached, which probably sets `view` to null, a late failure throws a NullPointerException. I will guard that call with a null check instead of keeping the callback alive some other way, because with no view there is nothing to show. Tests should cover two cases: a second local run starting with an empty buffer, and `onError` after detach not throwing.